The public static message-prefix field on the SimpleVanish plugin class is spelled "succses". It's a typo in a visible API name that other code and tests reference. It should be correctly spelled "success" everywhere, and the chat output should stay exactly the same.

In MainCommand the vanish toggle sends the player a confirmation built from SimpleVanish.succses plus "Vanish!" or "UnVanish!". The field is just a misspelled name for the green-prefixed "[SimpleVanish]: " string, sitting next to the correctly named error prefix. I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one value. Since it's a public static field, every reference has to move with it.

That means the two sendMessage calls in MainCommand, the declaration in SimpleVanish, and the expected list in SimpleVanishTest. I still need to check the rest of the project for any other use of the old name. The string value doesn't change, so the test should go on pinning the exact screen output for ann, with the success prefix in front of "Vanish!" and "UnVanish!" in the right order.